After the phone-code sign-in succeeds, the sign-in screen should close itself shortly after it opens the next screen. It often stays in the back stack instead, so pressing back returns the user to the code entry screen. It should reliably go away.

Right now onStop unregisters the SMS receiver and then calls handler.removeCallbacksAndMessages(null), with a comment saying this also drops any pending delayed finish(). The trouble is that the BusCustomerMe handler starts another screen and posts a delayed finish(). Starting that screen stops this activity, so onStop runs before the delay ends and cancels the very finish() that was meant to close it. The activity then stays alive under the new screen.

I will move the handler cleanup into onDestroy, next to the resendTimer cancel and before binding is cleared. That keeps the protection against a callback firing after teardown without cutting off the intended finish. The receiver unregistering stays in onStop. If anything else posts to this handler, it probably should not rely on being cancelled at stop, so I still need to look at those uses. A test should check that after the customer-me event and the next screen starting, this activity finishes, and that destroying it early leaves no callback pending.